When a paginated list is scrolled to the bottom while the device is offline, the app still advances to the next page and starts a request that cannot succeed. That page can then be skipped. Paging should wait until a connection exists, so that no rows are lost.

In the invite list's scroll listener, the current code checks two things: that the last item is fully visible, and that currentRow is below numRows - 1. It then increments currentRow before it looks at activity.isLoading. Every onScrolled call at the bottom advances the row, even while a load is already running, so rows can be skipped. Nothing checks connectivity either. Offline, the row advances and the loader appears for a fetch that probably fails. The same lack of a connectivity check exists in the transactions, experiences, vouchers, campaigns and purchase history lists.

I am moving the increment inside the guard and adding NetworkUtils.isConnected(recyclerView.context) to that same guard. That is better than checking inside the loaders, because the row would already have advanced by then. When offline, the listener does nothing, and a later scroll after connectivity returns tries again. The other listeners get the same condition. The files that do not gain an import still need a look to confirm NetworkUtils resolves there. Tests should pin down two cases: scrolling to the end offline, and scrolling to the end during a load. In both, currentRow should stay the same and no loader should be shown.